The squad builder's click and selection listeners pass bare integers such as 0 and 4 to setVisibility. Readers have to remember which number means shown and which means hidden. Every visibility call should say plainly whether a view is being shown or hidden, so the listeners are easy to read and check.

In the formation close listener, onClick hides dimmer, dimmer2, closePlayer and formation by passing the literal 4. It then re-enables all 23 player buttons. The same habit runs through the other listeners. The formation click listener shows views with 0. The cancel, remove, replace, result and search listeners hide overlays with 4. The paging listeners toggle resultsLeft, resultsRight and resultsPlayers the same way. Nothing is broken at runtime, because 0 and 4 are what Android's View.VISIBLE and View.INVISIBLE stand for. The problem is that a reader can't tell from the number whether it hides the view or collapses it (GONE).

I'll swap each literal for the named View constant with the same value, 0 for VISIBLE and 4 for INVISIBLE. That way no view changes its behaviour. I won't pull these calls into helper methods on squadBuilder, because that would touch more than readability. I still need to check every listener and any other setVisibility calls in the project so none are missed. No test should see a difference, because the views' visibility stays exactly as it was.